The history adapter contract interfaces still carry a leftover "2" suffix, HistoryAdapterModel2 and HistoryAdapterView2. Their users should refer to them by plain names, so the contract reads cleanly and nobody goes looking for a first version that does not exist.

HistoryPresenterImpl takes an adapterModel typed as HistoryAdapterModel2 and an adapterView typed as HistoryAdapterView2, both imported from the contract package. The Java ItemAdapter implements the same two interfaces. The suffix suggests a second generation of the contract, which is confusing. The clean fix is a straight rename to HistoryAdapterModel and HistoryAdapterView. I don't want a typealias or a thin subinterface keeping the old names, because that would only prolong the ambiguity. I also need to check that no unrelated interface already named HistoryAdapterModel or HistoryAdapterView sits in the contract package, since that would make the rename collide.

The interface declarations themselves have to be renamed too, along with every importer and implementer I can find, probably including other presenters and adapters beyond these two. The presenter's behaviour, its FenteRiaLoadingListener role and its constructor parameter order all stay as they are; only the types change. Nothing new needs testing, so a clean compile of both the Kotlin and Java sources is the real check. Any existing presenter test that mocks the adapter interfaces should be updated to the new names and still pass.